The changelog dialog builds its title by copying its format arguments into an array before passing them to String.format. The same wrapping shows up elsewhere in the app. It makes simple code harder to read. The title should come out the same, with a plainly readable call.

Right now the dialog title is made with String.format("%s %s", ...). The arguments are the app_name string and the version name followed by a space and the changelog string. They are first packed into an Object array and run through Arrays.copyOf with length 2. That copy adds nothing, because String.format already takes varargs. Passing the two values directly gives the same array to the formatter. Arrays is used only there, so its import can go as well. The duration text in another class has the same wrapping with one or two Integer arguments, so I'm cleaning it up the same way as part of this tidy-up.

Behaviour should not change. The copy length equals the array length, so no element is padded or cut off. The NameNotFoundException path still leaves the dialog without a title. A test should check that the title reads app name, space, version name, space, changelog string.